The ingredient-search grid bind handler is declared against a `SuspendFunction6` interface imported from a `function` package, and its `invoke` is not marked suspend. It should be an ordinary Kotlin suspend function value of six arguments, so that it can be passed wherever such a callback is expected, just as before.

Right now `IngredientSearchGridItemBindHandler` implements `function.SuspendFunction6<SearchResultProduct, Int, SearchFilter, SearchResultCategory?, IngredientSearchEntry, String, Unit>` and overrides a plain, non-suspend `invoke`. That type is not Kotlin's own suspend function type, so the object cannot stand in where a `suspend (…) -> Unit` slot is expected. The cleanest fix is to have the object extend the suspend function type directly, mark `invoke` as `override suspend`, and drop the import. The body stays the same: it returns Unit at once and reads none of its arguments. The parameter types and their order, including the nullable category, must not change.

The rebind handler has the same shape, so I convert it the same way. The two objects stay distinct, and identity comparisons between them still never match. Whoever passes these handlers probably needs a look, in case they relied on the old interface type. A test should pin that each handler, used as a suspend lambda of the six types, can be called and returns Unit, and that the two objects are not identical.